The word-difference parser garbles AI answers that contain the word "Tip". Any "Tip" gets rewritten, so an existing "Easy Tip" heading and words like "Tip" or "Tips" inside the explanation are altered. The tip field also swallows everything after it. When the "Easy Tip" heading comes before the examples, the tip section takes in the examples, and the examples section loses them. The wanted result is that each section keeps only its own text, whatever order the headings come in.

Right now parseWordDifference calls a plain, case-sensitive replace of "Tip" with "Easy Tip" on the whole text after stripMarkdown. The comment accepts that "Easy Tip" becomes "Easy Easy Tip", because that still contains the label. But the same blanket replace also hits ordinary prose. "Tip the scales" and "Tips" in the English explanation become "Easy Tip the scales" and "Easy Tips". That changes the body text and plants a false "Easy Tip" label in the middle of a field. On top of that, the tip is extracted with no stop labels, so it runs to the end of the text. That only works if the tip is the last heading.

I want to rewrite only a real "Tip" heading. That means a whole word "Tip" that is not already preceded by "Easy " and is followed by optional whitespace and then a colon or the end of a line. A multiline regex with a negative lookbehind, a word boundary and a lookahead does this before whitespace gets collapsed. The order matters because line ends vanish once newlines turn into spaces. Then the tip extraction gets the same stop labels the other fields use: both difference labels and both example labels. A test should check all of this. It should feed an explanation containing "Tip the scales? Tips", then an "Easy Tip:" line, then an example, in that order. It should assert that the English body stays whole, the example is intact and the tip is just "verb vs noun".